The shared helpers this request class relies on have moved. The reflective method cache with its class loader, and the null-check helper, now live on ActivityChooserView1 and DynamicAnimationOnAnimationUpdateListener. ScrollingTabContainerViewTabClickListener still calls the old ReflectionCache and NullChecks holders, so it no longer lines up with the rest of the codebase and will not build once those holders are gone. Bring this class onto the new owners so it compiles and behaves exactly as it does today. Neighbouring request classes are being updated the same way.

Today this class reaches two shared helpers by name. For reflective calls it uses a cache keyed by integer ids. Each call looks up ReflectionCache.methodCache, and on a miss it resolves a Method through ReflectionCache.loadClass with a char, an int and an int. It then stores the Method back in the cache and invokes it. This happens in the UserSession lookup and in the cipher/state loop, where four methods are cached under 2110135056, 1618114059, 1118014089 and -484360399. For argument checks, the private constructor calls NullChecks.checkNotNull on type, channel and validSession, and the validSession setter does the same on both of its branches.

The need is purely about where those helpers now live. The cache and class resolver belong to ActivityChooserView1, and checkNotNull belongs to DynamicAnimationOnAnimationUpdateListener. ScrollingTabContainerViewTabAdapter, ToolbarOnMenuItemClickListener and getHorizontalMargins are being moved onto the same owners at the same time. If this class keeps pointing at ReflectionCache and NullChecks, it either fails to compile or ends up using a second cache instance, separate from the one the other classes share. Sharing one methodCache matters because the same ids, such as 2110135056, are used across these classes.

So the change is to swap the owner of each reference and leave everything else alone. I considered adding a local forwarding shim so the old names keep working. That would keep two names alive for the same thing and hide which cache is authoritative, so a direct rename is cleaner. I am keeping every argument exactly as it is: the cache keys, the char, int and int passed to the class loader, the method names given to getMethod, the parameter types and the invoke targets. I am not touching the stateA/stateB arithmetic, the throw null branch in the setter, or the empty message strings passed to checkNotNull.

One thing needs a check. In ToolbarOnMenuItemClickListener and getHorizontalMargins the resolver on ActivityChooserView1 is called as resolveClass, but this class calls loadClass. I have to confirm that ActivityChooserView1 actually exposes loadClass with the (char, int, int) signature. If it only has resolveClass, these call sites need that name instead, otherwise the build breaks. I also have to confirm that methodCache on the new owner is a static field that accepts the same get/put with int keys.

Beyond this file, the other request classes that still use ReflectionCache or NullChecks need the same treatment, probably including any that call areEqual, as the adapter's equals does. Only after a project-wide search comes up empty can the old holders be removed. I will also look at whether anything else in this class, beyond the hunks I am editing, still references the old names. Examples would be equals or hashCode on this class or other constructors, which probably follow the same pattern as the adapter.

For tests, the behaviour should be identical before and after. Constructing the listener with a null type, channel or validSession should still fail the null check. Setting validSession to null should still be rejected, and a valid value should still be stored. The reflective paths should still resolve and invoke the same methods, and a second invocation should hit the cached Method rather than resolving it again. A compile of the whole module is the real guard that no stale reference to ReflectionCache or NullChecks remains.